Every place that reads the local Android context through the composer casts the result to Context by hand. The cast is redundant clutter repeated across many screens and helpers. The wanted outcome is that callers receive a Context directly, with no explicit cast, and behaviour stays exactly the same.

Right now stringResource and stringResourceWithArgs in IconUtils wrap composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) in a (Context) cast before calling getResources().getString. Many composables do the same when they assign the local context to a variable. The cast exists because consume does not give back a Context type at these call sites. I want it to, probably by typing the composition local and consume generically so the value type carries through. That fixes the root cause once. Wrapping consume in a helper that casts would only move the cast somewhere else.

Dropping the cast only compiles if consume and the local context accessor carry the type parameter, so I need to check those signatures. The configuration consume in both string helpers keeps its result discarded. Copying formatArgs with Arrays.copyOf stays as it is. The existing casts on other locals, such as ManageSession from CacheHolders.detailCache, need a look to decide whether they can also go. At runtime nothing changes, and compiling cleanly is the main check. A test could still confirm that stringResource and stringResourceWithArgs return the same strings as before.